The guideline code calls the ruler, the report definition and the section through cryptic method names, such as inserting a guideline or resolving a saved object reference. That makes the positioning and loading logic hard to follow. These calls should read clearly, with behaviour unchanged.

The constructor inserts the guideline into its ruler at a given position with `ruler.a(this, position)`, but only when position is at least 0 and below `ruler.int_()`. Otherwise it calls `ruler.if__2(this)`. When connections are loaded, the reference is resolved in one of two ways. If the `new_()` branch applies, two counts are read into the reference's `for_` and `if_` and resolved through `new_().do_`. If `char_()` applies, one count is read into `if_` and resolved through `a().if__8`. Nothing says what `a`, `do_` or `if__8` do, so I give them the names insertGuideline, getReportObject and findObject.

Those methods are renamed on their own classes rather than kept as aliases, because one name per operation is clearer. So every caller has to move with them: Connection now calls `findObject` on a section and `getReportObject` on the layout, and SetReportPartBookmarkCommand and ChangeChartGridPropertiesCommand call `getReportObject` on the report definition. The bounds check and the `if__2` fallback stay as they are. A test should pin down in-range and out-of-range insertion, and that loading connections from an archive still resolves the same objects in both branches.